The teaching calendar screen can end up blank. When the server's calendar response arrives but cannot be turned into a calendar, because a field is missing, a week number is not numeric, or a date is not in yyyyMMdd form, the loading indicator disappears, the error is only logged, and the user is left with an empty page and no hint that anything went wrong. A bad response should instead show the same loading-failure screen used for other load errors, so the user knows the calendar did not load.

In the onSuccess callback, hideLoadingView() is called first and the JSON is parsed after it. The parsing reads semesterName, startDate, startWeek, endWeek and currentDate. The week values go through Integer.parseInt on get().toString(), and the two dates go through a SimpleDateFormat with "yyyyMMdd". Bad data throws a JSONException, NumberFormatException or ParseException. These land in the catch (JSONException) and catch (Exception) blocks, and both only call LogUtils.e(TAG, e). At that point the loading view is already gone and nothing replaces it, so the screen stays blank.

I could move hideLoadingView() to after a successful parse. But the failure view still has to appear when parsing fails, and the activity already has showLoadingFailureView(), so I'll call it in both catch blocks right after logging. Calling it in both keeps the JSON-specific catch as it is and also covers the number and date failures that fall through to the general Exception handler. If the exception comes partway through building the calendar, some views may already be filled in behind the failure view. I'm assuming showLoadingFailureView() covers the content area the way it does for network errors; that is worth confirming. The comments that currently say a parse error leaves no failure view, or is "only logged", become wrong and need rewording to say the failure view is shown.

A test should feed onSuccess each kind of bad response: a JSON object missing startDate, a non-numeric startWeek such as "abc", and a currentDate like "January". Each should end with the failure view visible and not a blank page. A well-formed response should still build the calendar without the failure view appearing.